Three utility methods in CommentUtils misbehave. delFolder does not remove anything when called; it only schedules the path for removal when the VM exits normally, and that would fail on a non-empty folder anyway. getContent never closes the file stream it opens. getDateStrByMinute treats its minute offset as seconds, so the displayed time is wrong. All three should do what their names say.

Right now delFolder calls deleteOnExit on the path. Nothing is removed during the call, and a folder that still has files in it would not be removed at exit either. Callers that expect the folder to be gone afterwards are misled. The class already has deleteFolderFile, which takes a path string and a flag. I'll call it with the absolute path and true, which I take to mean the folder itself is removed along with its files and subfolders. I should check that this is really what the flag means. The existing try/catch stays in place.

getContent opens a FileInputStream inside the try and never closes it, so every call leaks a file handle. The early return for files larger than Integer.MAX_VALUE happens before the stream opens, so that path is fine. I'll declare the stream before the try and close it in a finally block, ignoring any exception from close.

In getDateStrByMinute, the offset is minuteTime * 1000, which is seconds, not minutes. It should be minuteTime * 60 * 1000L. The long literal makes the multiplication by 1000L happen in long arithmetic, so the millisecond product doesn't overflow int.

Tests should check three things. After delFolder returns, a nested folder no longer exists. getContent releases its handle. A 60-minute offset shows a time one hour ahead.